The options re-login handler reacts to every "connected" event ([100,0]), even when it did not start the reconnect. The normal login screen's connection therefore triggers a second, unwanted restore-login flow. Only connections that follow a re-login request should restore the saved login info. Ordinary logins should be left alone.

ReLoginManager is registered on EventBus as soon as its instance exists. Its onEvent handler for type 1 calls restoreLoginInfo whenever it sees val1 == 100 and val2 == 0. LoginPresenter's handler reacts to the same [100,0] and [100,1] codes, so a user logging in normally probably sets off our restore flow as well. The manager cannot tell its own reconnect apart from anyone else's, and that is the cause.

I'll keep an instance field that records whether a re-login is in progress. reLogin() sets it at the start. The [100,0] branch acts only while the field is set, and clears it before restoring, so repeated connect events don't restore twice. The [100,1] success branch also clears it, so a success reached by another path doesn't leave the field stuck. I'd rather use this narrow field than unregister from EventBus, because the manager has to stay subscribed. One edge case remains: if a reconnect never produces [100,0] or [100,1], the field stays set until a later [100,0] or [100,1] event arrives.

A test should check three things. A [100,0] event with no prior reLogin() does not call restoreLoginInfo. After reLogin(), one [100,0] event does call it. A second [100,0] event after that does not call it again.